Several small listener and task classes copy their `activity` or `state` field into a local variable named `openVPNBasicClientActivity` (in one case also copying a size field) and then use only that local. The aliases add clutter and obscure which object is being touched. The code should read directly from the fields, and behaviour should stay exactly the same.

In `onAnimationUpdate`, the method copies `this.activity` into a local and `this.startSize` into `start`. It then computes the pulse size by linear interpolation between `startSize` and `endSize`, truncated to an int. It sets width, height and `Gravity.CENTER` on the pulse view's `FrameLayout.LayoutParams`, reapplies them, and sets alpha to `(1 - fraction) * 0.35`. The locals add nothing. Both fields are read once per callback and nothing reassigns them inside the method, so reading them directly gives the same values. I'll drop the aliases and write `this.startSize` and `this.activity.pulseView` inline. The float casts and the order of operations stay exactly as they are, so the truncation result cannot shift. The `Float` cast on the animated value is left alone.

The same pattern needs fixing in `ServerListActions.onAction` and in mode 0 of `ActivityFinishTask.run`. In `run`, `this.state` is read for `finishState` and written back to 1. The two fields there, `state` and `activity`, are different names, so I have to keep them apart. Other files probably have the same alias and still need a look. Since this is a pure refactor, a test should confirm two things: the interpolated size, for example 200 at fraction 0.5 between 100 and 300, and the alpha values at fractions 0 and 1.